The Nova dash-cam command codes (for example 2019, 3001, 3012, 3014) are scattered as bare numbers across several screens and activities. This makes each call hard to read and easy to mistype. Each camera command should be referred to by a readable, shared name, and camera behaviour must stay unchanged.

In CamFragment, getNovaClient asks the repository for the RTSP link with the literal 2019, and initDashCamModel switches the camera mode with 3001. The same numbers also appear in DomesticMainActivity, ConnectDialogActivity and NovaVideoActivity, along with others such as 2007, 3005, 3012 and 3014. Nothing says what any of them means. A typo in one copy would quietly send the wrong command, and a reader has to hunt for each code's meaning. I'm putting named codes under Constant.Cmd, since Constant is already imported and used here for DASHCA_MODEL. The names MOVIE_LIVEVIEW_FMT, MOVIE_SETTING_MODE, GET_CURRENT_ABOUT and others follow the camera's own command naming. I'm keeping them there rather than in a separate class or an enum, so the repository method signatures can keep taking plain ints.

The main thing to get right is that every name has exactly the same value as the literal it replaces. This matters most for 3001, which is used in several places with different argument values (0, 1, 2). Those arguments stay as they are. I also need to check the other files that change at the same time, such as the syncTime calls, so no bare code is missed. A simple test should pin each Constant.Cmd value to its numeric code, so a later edit cannot drift from the camera protocol.